On a horizontal slider with a line-style thumb, the thumb is misplaced when the button is too short to fit 1.5 times the track thickness. The icon and label can also stay shifted vertically after the slider is laid out again. Both should sit where the current geometry puts them.

For the line thumb (case 2), `size` starts at `controlThickness * 1.5` and is then capped at the button's cross size. In the branch for a non-zero `getSliderDirection()`, which the comment calls horizontal, `offset = (size - controlThickness) * 0.5` is computed before `size` is clamped to `rawSizeHeight`. When the cap applies, the offset reflects the uncapped thumb, so the thumb is pushed further out than the shape actually drawn. Moving the offset calculation after the `Math.min` clamp fixes this. The explanatory comment also has to change from "before" to "after". Uncapped thumbs behave the same as now. The other branch's offset handling probably needs a separate look.

Separately, the icon layout code probably sets `translateY` on `icon` and `buttonText` only in some cases. So a value from an earlier layout can survive a later one, for example after the icon position changes. Resetting both to 0 before positioning makes every layout start clean. Tests should cover two cases. A short horizontal button should give an offset of half of (`rawSizeHeight` minus thickness). Switching the icon position to none should leave translateY at 0.